When the question category changes and the reward tiers reload on the select-master screen, the new tiers are appended to the old ones instead of replacing them. The tier selection and any previously chosen master also carry over. Each reload should show only the current category's tiers with the first one selected. Any master choice should be cleared and the confirm button reset, so the price and choice stay consistent.

Right now, when the AskQuestionPriceDto arrives, I build `types` from the tiers for the current cateid and pass them to `rewardAdapter.addDatas`. That appends them to whatever the adapter already holds. The first load looks fine, but a later load for another category leaves stale tiers in the list. The selected position also isn't reset. The comment below relies on position 0 being the selected tier to set the starting price, and that only holds right after the adapter is created.

The fix is to replace the data with `setDatas(true, types)` and explicitly set `rewardAdapter.selectedPosition = 0`, so the price logic that follows reads the right tier. A new price list also invalidates any master the user already picked. So if `masterAdapter.selectedPosition >= 0`, I clear it to -1 and set the confirm button's background back to the color resource 2131099770, which is probably the inactive state. When nothing is selected I leave the button alone. A test should reload twice with different cateids and check three things: the adapter's list contains only the second set, position 0 is selected, and the master selection is cleared.